The smart bar and its notification page need a notification listener, which older Android versions do not have, so the app needs one place that says whether the smart bar can run. The smart bar is also swiped, so it needs a shorter long-press delay than normal views. The helpers that post long presses need the standard timeout and this shorter one.

LauncherApplication holds small static checks such as isNotificationEnabled, but nothing there says whether the smart bar can exist on this device. LongPressHelper already calls LauncherApplication.getLongPressTimeout and getShortLongPressTimeout, and those need to exist here. The notification page depends on a notification listener, which arrived in API 18. So isSmartBarEnabled is simply SDK_INT >= JELLY_BEAN_MR2. I tie it to the OS version, not the isNotificationAccessFirstEnabled preference, because the question is whether the feature can run at all. Whether the user has granted access yet is a separate check.

For timing I use the platform's ViewConfiguration.getLongPressTimeout so long presses match the system. The smart bar takes three quarters of that, because a finger resting on a swipeable pager should count as a long press slightly sooner. Integer math truncates, which is fine. Callers that build or show the smart bar probably still need to check isSmartBarEnabled. A test should pin the API 18 boundary and that the short timeout is below the normal one.